Attached photos in the generated invoice PDF come out badly. Today each photo is scaled to fit the page and pushed to the right edge. That means one tall photo can take up a whole page, and the photos look out of place next to the rest of the content. We want the photos left-aligned and sized so that two of them fit on one page. The attachments section should be compact and read naturally. The signature should look the same as it does now, still right-aligned at its current height.

Right now `imageCell` decodes the encoded bitmap, resizes it, and wraps it in an `Image`. It uses `setAutoScale(true)` with a hard-coded `HorizontalAlignment.RIGHT`, then places it in a borderless cell with no padding. `getSignature1` sets the height on the returned cell itself, at 200f * pageHeight / 3508f. `getPhotos` sets no height at all. It only adds bottom padding of pageHeight / 40. So auto-scale lets each photo grow to the full available width and page. Because the alignment is fixed, the photos end up right-aligned, just like the signature.

I could keep calling `setHeight` at each call site. But alignment also has to differ between callers, and the helper is the one place that builds the image. So I will let `imageCell` take both a height and an alignment. It will apply the height to the cell it returns and the alignment to the image. `getSignature1` passes its current height and RIGHT, so the signature should render as before. `getPhotos` passes pageHeight * 0.4f and LEFT. Two cells at 0.4 of the page height, each with pageHeight / 40 of bottom padding, should fit on one page along with the page margins. That is probably close, though, depending on the document's top and bottom margins. I'll add a short comment saying the image is scaled to fit a cell of the given height, and update the `getPhotos` doc to say "two to a page".

The null path has to stay the same: an undecodable string still returns null and gets skipped. A test should check three things. A PDF with three photos spans two pages, with two photos on the first. The photos sit at the left margin. The signature's position and size are unchanged. It should also check that a very wide photo still scales down to fit the table width and doesn't overflow.